When location uploading begins and the port connection's tracking state moves to START, the screen hosting the coordinator is never notified. Its project/tracking UI therefore stays stale until something else refreshes it. Callers need to learn when this state transition happens so they can update immediately.

At this point in the coordinator, if `portConnection.currentState` is anything other than `TrackEnum.RUNING.type`, it calls `setCurrentState(TrackEnum.START.type)` and returns silently. The owning screen only learns about permission outcomes, through `onPermissionDenied`. So a change in project state that the coordinator makes on its own has no path back to the host, and the host's UI drifts out of sync. I'll add an optional constructor callback, defaulting to null like `onPermissionDenied`, so existing call sites keep compiling. I'll invoke it only inside the branch that actually changes the state, so an already-running session doesn't trigger spurious refreshes.

I could have the host observe `PortServiceConnection` directly. But that connection is a shared singleton, and a plain callback matches the coordinator's existing style. Call sites that want the refresh probably need wiring too. A test should confirm the callback fires once when the state isn't RUNING and not at all when it is.